The bottom-sheet popups in the dialogutils package are hard to read in small ways. TransferCardPopup sets its transparent background with a raw hex literal. It also names its layout manager as if it were a LinearLayout, which misleads anyone reading the RecyclerView setup. The sibling transfer popup has the same issues. Tidy these spots so the intent is obvious at a glance. The popup's behavior, look, dismissal and item handling must stay exactly as they are.

TransferCardPopup currently passes 0x00000000 to a ColorDrawable for its background. The comment above it explains that even a transparent background lets PopupWindow handle outside touches and the back press. The literal is correct, but a reader has to decode it to see that it means "transparent." Color.TRANSPARENT has the same value and says what it means, so I'll use it and import android.graphics.Color. Because the value is unchanged, the dismissal behavior the comment describes stays the same.

In the same constructor, the LinearLayoutManager is stored in a variable called linearLayout. That reads like a view, and it sits right next to a real LinearLayout, confirm. Renaming it to layoutManager removes the confusion. Only its orientation call and the recyclerView.setLayoutManager call use it, so nothing else needs updating.

I'm leaving the findViewById(2131298300) for the title alone. Replacing the bare number with a resource constant means first confirming which id it corresponds to, and that is a separate task from this cleanup.

CoinTransferPopup has the same background literal, plus snake_case locals rl_close and v_bottom. I'll fix those the same way so the two popups stay consistent.

There is no behavior to test here beyond a quick manual check. The popup should still dismiss on an outside tap and on back, and the card list should still render vertically.